The client-log tests cover several events but say nothing about events whose JSON form needs a hidden key that the test runtime cannot decode. Two such events are the mobile error event, `ErrorOccurred`, and the share-modal start event, `ShowShareModalStart`. Calling `toJSONObject` on them today fails in an undocumented way. I want a test that records exactly where each one stops. The error event should stop with the "hidden strings not decoded" exception. The share event should stop earlier, at its empty hidden parameters. Any later change to either behaviour should then show up as a failing test.

`ClientLogTest` already checks events such as `AchievementError`, `SocialListFriendsStart` and `Navigate`, but no case covers an event whose `toJSONObject` needs a hidden key. `ErrorOccurred` is built from a mobile-package error type and a mobile-package error. Those types need to exist under `com.netflix.cl.model.game.mobile`: an enum holding at least `config`, and an `Error` that takes a code, a deep error and details like the client log's base error. The test file already imports the game-level `ErrorType`, so I refer to the mobile types by their fully qualified names to avoid the clash.

I considered asserting on the JSON content, but this runtime cannot produce it, because serialisation stops where the key would be decoded. So the honest test uses `assertThrows` with the precise exception type. For `ErrorOccurred`, with only a code "E1" and null deep error and details, that is `HiddenStringsNotDecodedException`.

`ShowShareModalStart` is the edge case. Its hidden parameters are empty, so decoding fails with an `ArrayIndexOutOfBoundsException` before the runtime is even asked. I pin that exact type and add a short comment explaining it. If those parameters are ever filled in, the test should break and force a second look, not quietly pass. The test also needs new imports for `assertThrows`, the two event classes and the exception.